Bundle cards in the carousel never show how many articles they contain. The count label comes out empty instead of something like "5 articles". Also, when no valid image is available, the media view is left unset instead of falling back to the plain image. Both should display properly.

In CarouselItemViewHolder, the metric label is built only when itemType is "bundle". Even then, StringFormatter.format gets an empty format string, so feedSection.itemCount and the lowercased "articles" string are dropped and the label is blank. I will use "%d %s" so the count and the plural appear. The bundle check also needs to read the marker the item actually carries. Here that is item.imageAttribution compared to "bundle", which makes the separate itemType null check unnecessary. The field name is unclear for this purpose, so I will confirm where the value is set. The section?.let still returns null for bundles without a section.

For the image, the branch after the validImage case currently runs only when image is non-null, which leaves mediaView untouched otherwise. I will make it a plain else so ImageManager.withImage always runs. That means withImage may receive null, so I still need to check that it tolerates null and clears or placeholders the view. Tests should cover: a bundle with itemCount 5 yields "5 articles", a non-bundle yields no metric, and the image-loading path with a null image.